Two things go wrong on the main sound screen. First, vertical swipes are reversed: pulling a finger down the screen acts as a swipe up, and pushing it up acts as a swipe down. Second, if I browse to a different sound with the next button without pressing play, then leave the screen and come back, my choice is lost and the screen jumps back to the service's earlier track. Swipes should follow the finger's direction. A sound I picked but did not play should still be shown after I return, and pressing play should then play that sound.

In the gesture listener inside SoundTimerActivity, the vertical branch fires when both the absolute diffY and the absolute velocityY are over 100. A positive diffY means the finger moved down, yet that case calls onSwipeUp and the negative case calls onSwipeDown. The existing comment even admits the mismatch. The fix is just to swap the two calls so a positive diffY calls onSwipeDown. I'll cut the comment down to a note on what the sign means, since there is nothing odd left to explain.

The lost pick happens in MainActivity's service-connected path. Each time the activity comes back, currentSoundPosition and repeatEnabled are copied from soundService.getTrackIndex() and isLooping() with no condition. An idle service still holds its last track, so any browsing done without playing gets overwritten. One option is to push every pick into the service straight away. But that would make browsing change the service's state while it is stopped, and it spreads the change further. I would rather keep the service as the source of truth only while it plays. So I'll guard the copy with soundService.isPlaying(), and otherwise keep the activity's own position and repeat flag. The existing range check on currentSoundPosition stays and still protects the title and background lookup. Its comment about an index reported before any track was played needs rewording to match the new rule.

For edge cases: if the service is playing, the behaviour is the same as today, so coming back during playback still shows the playing track. If it is not playing, the local pick wins. After that, play has to start the picked track with repeatEnabled carried through. That depends on the play path passing the activity's position to the service, which I expect it does but should check.

The tests need a fling helper that takes both X and Y, because it currently hardcodes Y at 200. The horizontal swipe test just passes 200 for both Ys. For the vertical case, I'll install an anonymous subclass of activity.new SwipeTouchListener that records "up" and "down". Then I'll fling from 100 to 300 in Y and back from 300 to 100, and expect the order down, up. For the resume bug, I'll launch through an ActivityController and press next twice. Then I'll pause and resume, and assert the title is "Forest Birds" and the background is d3. Pressing play should then give a service track index of 2 with looping on.

Related work in this batch needs its own tests too. The countdown timer gets cancelled in onDestroy, and there are player-error and media-insert failure cases.